When a global-mode upload is refused or fails outright, for example because the server cannot be reached, the app should still show an error and let the user pick files again. When several files were picked, the temporary zip built for them should not be left behind in the app's cache. Failed attempts currently risk leaving that zip behind and piling up stale files.

The existing test `refusedUploadShowsItsErrorAndLetsTheUserTryAgain` only covers a single file rejected with a 403: the error shows, the select button is enabled again, and the cancel button and progress bar are hidden. Multi-file picks go through a zipping step in `FileUploadService`. The zip is deleted through `tempFile.delete()` in a `finally` around the upload. But a failure that happens before that point probably skips the cleanup. That could be the `request-pin` call failing, or zipping itself throwing. I am wrapping the zipping in a `try`, and the pin and link paths that fail need a look too, so the zip is removed on every failure path.

I am extending the existing test, not adding a separate one, because it already sets up the refused case and the retry. After the 403 I shut the mock server down and pick two files, `a.txt` and `b.txt`, so a zip is built. The test then waits for a status starting with "Error: ", checks that the select button is enabled, and asserts that `cacheDir` holds no `.zip` files. The name changes to cover both outcomes.